GameAdHelper carries redundant local variables that only copy other values. In isAdsShowNeeded a boolean is stored just to be returned, and the frame-animation builder copies the prefix, format and frame count into second names before using them. This adds noise and makes the code harder to read. I want it tidied with no change in behaviour.

Right now isAdsShowNeeded reads the flag from AppSettings.getBoolean with showNeededKey and a default of false, stores it in bNeededAds, and returns it. The animation path is similar. It gets animateFileFormat from getAnimateFormat and frameNum from getAnimateNum, then copies animateFilePrefix, animateFileFormat and frameNum into buildImagePrefix, buildImageFormat and totalFrameNumber. It never changes any of them. The loop runs from 1 to totalFrameNumber inclusive and builds each path as prefix + i + format. These aliases add nothing, so I return the getBoolean result directly and have the loop use the original three variables. The stray blank line goes too.

This is a pure refactor. The loop bounds, the path concatenation order, the null check on animateFilePrefix and the null check on each decoded bitmap all stay as they are. No other file needs changing. A test could check that a prefix of "f", a format of ".png" and 3 frames still request f1.png through f3.png. It could also check that the ad flag still defaults to false.